Entanglement breaks when the linked partner joined the server before the initiator. Damage the partner takes is not shared with the initiator. When the link expires, the initiator gets no cooldown. Both should work the same whichever player joined first.

The per-player step in EchoManager goes through players in some order, probably join order. When the link end tick is reached, the cooldown is only set if the current id is the initiator. unlink then clears both sides. If the partner's step runs first, the link is gone before the initiator's turn and no cooldown is ever set. Both partners hold the same end tick, so I can set the cooldown for the initiator from whichever side reaches it first. I look up the initiator through entanglementInitiator before unlink clears things.

Shared health has a similar ordering problem. The non-initiator writes its current health into entanglementLastHealth each tick. If it runs before the initiator, damage it just took is already stored as the "last" value. The initiator then probably sees no change for the partner and shares nothing. I will stop the partner from touching that map and leave it to the initiator's sync. I still need to confirm that the initiator records both sides' last health after syncing.

The test should put the partner in first, link the two, hurt the partner, and expect both players to lose the same amount. After the full duration it should check that the initiator's cooldown is 2400.